Image loading is called three different ways across the app. LoginActivity uses a `load` extension from `imageloader`, other screens use a `loadImage` extension from `image`, and others call `ImageLoader.load`. Screens should load images one consistent way so helpers can be consolidated without breaking callers.

In LoginActivity, the captcha observer on `viewModel.captchaImage` calls `mBinding.ivImageCaptcha.load(mContext, it.imageCaptchaUrl)` through the `imageloader.load` extension. Other screens differ. UserInfoEditActivity uses the `image.loadImage` extension, and MineFragment already calls the `image.ImageLoader` object, though as `ImageLoader.load`. The cause is scattered utility packages: this work also moves `bindLife` to `rx`, replaces `Divider` and `DateFormatUtil`, and repoints a Java adapter at `image.ImageLoader`. I'm standardising on the explicit object call, `ImageLoader.loadImage(view, context, url[, placeholder])`. Like an extension, a plain object method can be called from Java code like the adapter.

Here I only swap the import and the one call. The arguments stay the same: the view, `mContext` and the captcha URL, with no placeholder, as before. A null URL and the refresh path that fetches a type-3 captcha are unaffected. I still need to confirm that the no-placeholder overload exists, and that nothing else still imports `imageloader.load`. A test should check that a new captcha URL from `captchaImage` ends up loaded into `ivImageCaptcha`.